The suggestion controller's public method is named Suggestiondata, and its parameters Email and Suggestion are capitalised. This breaks Java naming conventions and matches the other controllers' inconsistent naming. It should have a clear verb-style lowercase name with lowercase parameters. Behaviour must stay exactly the same.

SuggestionActivityController.Suggestiondata shows progress, creates an Apis instance in a local variable `api`, and enqueues userSuggestion with user_id, userName, Email and Suggestion. Its onResponse logs those values before it checks response.isSuccessful(). The name gives no hint of what the method does, and the capitalised parameters look like types. I am renaming the method to sendSuggestion, with lowercase email and suggestion parameters, and I am inlining the one-use `api` local into a chained call. That matches the chained style the device-change and forgot-password controllers already use. I am not changing the response handling, the log content or the showProgress/dismissProgress pairing.

ISuggestionController has to declare the same new name, or the @Override breaks. Every caller of Suggestiondata, probably the suggestion activity, needs updating, and I still have to look for those. Since nothing in the logic changes, a test should check that sendSuggestion passes the four values to userSuggestion in the same order. It should also confirm that showProgress is still matched by exactly one dismissProgress on each path.